In the notification code, the method that temporarily clears the share button gives its local variables misleading names: the plain Intent is called a pending intent, and the PendingIntent is called just "intent". Readers are easily confused. The names should match what each object is, with behaviour unchanged.

Right now this method builds an Intent with no action or component and wraps it with PendingIntent.getActivity under request code 10087 with FLAG_UPDATE_CURRENT. It then hands the result to remoteViews.setOnClickPendingIntent for R.id.notification_share. The comment above explains that this empty intent holds the share button's slot until bindShareIntent restores it, and that either change shows only on the next notify. The trouble is purely in naming. The raw Intent is called sharePendingIntent, although it is neither a PendingIntent nor a share intent. The actual PendingIntent is called intent. Anyone comparing this with bindShareIntent could easily mix the two up.

I'll rename the Intent to something that says it is empty and the PendingIntent to something that says what it is. I'll leave the request code, the flags, the view id and the call order exactly as they are, because the comment depends on the same request code being reused. Since nothing observable changes, no new test is needed. Existing behaviour around the share button and bindShareIntent should stay as it is.